The login screen class no longer compiles against the current codebase. It still refers to types and members that have since been renamed or moved: the account factory and storage classes, the state-stream and state-machine wrappers, a context permission helper, an unmatched-branch exception, the server settings class, the row delegate type, and several account fields. The same goes for an unused activity import. The fragment should build again and behave exactly as it does now, using the project's current account store, Kotlin coroutine flows, standard AndroidX and Kotlin runtime helpers, and the current account and row model names. Login, account listing and permission checks must keep working.

Today LoginFragment pulls together several project modules. It gets an Account2 from an AccountFactory through accountFor, sets setEmailAddress, and writes incomingServer and outgoingServer from the provider's AccountPair after stripping passwords with withPassword(""). It collects the view model's stateFlow typed as a StateStream, and it resets state through a StateMachine. It checks READ_CONTACTS through ContextChecks. It throws UnmatchedBranchException on an unexpected provider kind, and it builds list rows as SwitchDelegate instances. Those names have been renamed or moved elsewhere in the project, so the file fails to compile. Nothing about its behaviour is in question.

The cause is drift between this file and the code it uses. The account store now lives at app.config.AccountStore, which makes the separate storage.AccountStore import redundant and conflicting, so I drop it and the old factory import together. Creating an account becomes newAccount(email) on that store. The email setter is setEmail, and the server fields are incomingSettings and outgoingSettings. ServerSettings now comes from app.mail.message. The OAuthWebActivity import is unused, so it goes too.

For the wrappers I use the standard types directly and write no project shims. The view model's stateFlow is a kotlinx StateFlow, and the reset path works on a MutableStateFlow. Permission checks go through ContextCompat.checkSelfPermission, which has the same signature and return value as the helper it replaces. The exhaustive-switch fallback throws kotlin.NoWhenBranchMatchedException, which is what Kotlin itself emits. The failure path in the account query uses kotlin.ResultKt.createFailure rather than a helper borrowed from an unrelated media-session package. Afterward the result is still checked against Result.Failure and falls back to EmptyList. These are one-for-one replacements, so the contact-dialog logic, the "logpage_getcontact_per" analytics event and the row ordering should all stay exactly as they are.

Rows are now LoginRow, built from a label and a ProviderKind just as before. When no accounts are found there is a single Google sign-in row. Otherwise there is one GMAIL row per email plus an "other gmail accounts" row. The Outlook row always comes last, and LoginItemClickListener still gets the same accounts list the rows came from. I keep the existing comments, because they still describe the behaviour correctly.

There are edge cases to keep intact. Both server settings must still carry an empty password, since credentials come from the setters. setProviderType must still use the incoming host. I need to confirm that newAccount has the same semantics as accountFor, meaning whether it creates a fresh account or looks one up. I also need to confirm that the types exposed by FlowCollectHelper.collect and FragmentStateCollector accept a StateFlow. Elsewhere, the view model's stateFlow field type, the LoginRow class and the account setters probably need matching changes, if they haven't been made already.

For tests, a compile of the module is the first gate. Beyond that, I would pin down performLogin: after it runs, the account should have the given email, password, token and refresh token, and both server settings should have empty passwords. I would check the row list for the zero-account and multi-account cases, including the Outlook row coming last. I would also check that the contact dialog flag is written only when the permission is missing.